Several classes still cast the result of findViewById explicitly, for example to Button, TextView, ImageView or RelativeLayout. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In HintMsgDialog, btnClose, tvTitle and tvText are each looked up by resolving an id name through getResources().getIdentifier with the package name. The result is then cast to Button or TextView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up in FloatView's initWidget (the ImageView from mFloatLayout), BannerActivity (rl_banner) and FsFreeActivity (the ImageView v, both the first lookup and the ones in the loop). I drop the casts there too so the cleanup is consistent.

This depends on the compile SDK providing the generic signature, probably API 26 or later. I still need to check the build config. A mismatched layout type would still fail with a ClassCastException at runtime, now at the assignment. Null returns from unknown ids behave as before, and the id lookups themselves are unchanged. There is no new logic to test. Compiling and opening the dialog, the float view, the banner screen and the free-package screen should show identical behaviour.